The conversation tests only check that a public name set by a message's owner reaches another member. The other owner-set properties, the export right and view tracking, are never checked end to end. They should be, including a member's attempt to change the export right, so that these properties stay consistent across members.

Today the test renamed here sends "name" from a and polls "getname" on b until the headline appears. Nothing exercises the distribution policy or view tracking across the two peers. The test app's command switch exposes name and getname but no export or view-tracking commands, so the driver needs four more commands. "export" and "exportable" map to MessageFactory.setDistributionPolicy, building a DistributionPolicy from the boolean, and to isRightToExport. "trackviews" and "tracked" map to setTrackViews and isTrackViews. I want them to print in the same "word id value" shape so the existing poll regex style with \Q…\E quoting still works.

The test should pin down several things. Export is true by default on b. The owner a can turn it off and b sees it. Turning view tracking off also propagates. A change to the export right attempted by b, the non-owner, does not take effect. One limit applies to that last check: polling for "false" after b's send would pass right away if the setting never changed, so it is probably weak as a check that b's change is ignored. I also rename the test to cover properties in general, not just the name.